The generated binding classes still expose fields with opaque names such as mboundView0 and mboundView01. Anyone reading or using EasterEggVideoBinding, or the other bindings, has to guess what each one holds. The root view and the included info layout should be reachable under names that say what they are. This should match the naming being applied to the sibling binding classes, so the codebase reads consistently and callers no longer depend on positional names.

Today EasterEggVideoBinding clears the tag on mboundView0 in its constructor and registers mboundView01 as its contained binding. It then forwards everything to mboundView01: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn after mDirtyFlags is reset. The names only record a slot position. The same thing is being tidied in the sibling bindings. ContentsPagerBinding2 uses moduleView and container, TimerAlarmBinding uses headerView, container and includedBinding, and CategoryFilterBinding uses loadingView. So here I rename the root to container and the include to includedInfo. One alternative would be to keep the fields and add descriptive getters. That leaves two names for one thing, so I prefer a straight rename.

The behaviour must not change. Every use of the include has to move together: the setContainedBinding call, the invalidateAll forwarding, the pending-bindings check, lifecycle forwarding and the final executeBindingsOn. If any one is missed, it either stops compiling or silently drops the child from a rebind. The fields are probably declared in the class this one extends, ModuleDm0078aVideoBinding, or in this class itself, and they are assigned from the bindings array. Those declarations need the same rename, and I still need to check that. Any Activity or Fragment code that reaches mboundView0 or mboundView01 also has to be updated. A test should inflate the layout and check three things: container's tag is cleared in the constructor, includedInfo gets the parent's lifecycle owner, and a pending change in includedInfo makes hasPendingBindings return true.